The timed cache tests wait in real time for entries to expire, sleeping past a 100 ms maximum age. That makes the suite slower and flaky on a loaded machine, where timing can drift past the margins. The expiry tests for the in-memory and preferences-backed caches should be deterministic and not depend on the wall clock passing.

Right now TimedCacheTest builds an InMemoryTimedCache with a 100 ms max age and sleeps 150 ms to see an entry expire. The refresh test is worse. It sleeps 60 ms, refreshes, checks the new value, then sleeps another 60 ms and expects null. That means two sleeps must add up to more than 100 ms while the first one alone stays under it. On a slow CI box the scheduler can break either side of that. PreferencesTimedCacheTest does the same 150 ms sleep.

Injecting a clock would be the cleaner seam, but it means changing the constructors everywhere. Instead I'll use a 60_000 ms max age, so nothing expires while a test runs, and age an entry on purpose by writing a timestamp older than the max age into the cache's timestamps map. That map probably needs to be reachable from tests in the same package, so I still need to check its visibility in both cache classes. The tests should pin down three things. An aged entry returns null and is gone from getAll. In the preferences case, it is also removed from SharedPreferences. Refreshing an aged key keeps the old timestamp, so it reads as expired. I'll also check that refreshing a key that was never stored makes its value readable, since the sleep-free refresh test no longer covers the readable path.